The LED bar model keeps each LED's computed current in its terminals' voltage fields instead of their current fields. Anything reading terminal voltage or current from it gets swapped values. Each field should hold the quantity its name says, consistently across the diode-based chip models.

Right now `updateState` in `LedBarModel` writes `-diodeCurrent` into the anode terminal's `voltage` and `+diodeCurrent` into the cathode terminal's `voltage`. `step` then checks `abs(terminals[i * 2].voltage) > 1e12` and unregisters the `MAX_CURRENT` listener at the first LED over that limit. The check works only because both sides use the same wrong field. Anything else that reads terminal voltages, such as probes, display or power, probably sees a current where it expects a voltage. I could leave it and document the convention, but `LedRgbModel`, `SevenSegmentModel`, `FourteenSegmentModel` and `DiodeBridgeModel` have the same swap. Fixing every model keeps one meaning for the fields.

So I store the currents in `current` and read `current` in `step`. The sign convention, the `1e12` threshold and the stop-at-first-LED behaviour stay as they are. The comment saying terminal voltage fields hold the LED current becomes stale. I also still need to check that `diodeVoltDiff` is computed from `voltage` fields. A test should set node voltages, call `updateState`, and assert two things: each pair's currents are equal and opposite, and the `voltage` fields are not overwritten. It should also check that a current above `1e12` still drops the listener.